The generated Room DAO for feedback rows, `FeedbackDao_Impl`, refers to the database, the insertion adapter, the query object, the cursor helpers, the statement type and the Kotlin coroutine types by short, unclear names such as `l_2`, `e_2`, `o_2`, `a.b`, `b.c`, `f_2`, `r_2` and `d`. None of these names match the public Room, SQLite support or Kotlin APIs the project depends on. The class is therefore hard to read and review, and it probably does not build cleanly against the real libraries. It should use the proper public names and behave exactly as it does now.

Right now `FeedbackDao_Impl` holds a database typed as `l_2` and builds an anonymous `e_2<FeedbackEntity>` whose `bind` takes an `f_2` statement. Its suspend insert hands a `Callable<r_2>` to `a.b(__db, true, ...)` and returns `r_2.a`. The LiveData query acquires its statement with `o_2.c(_sql, 0)`, passes it to `getInvalidationTracker().d(...)`, resolves columns with `b.c` and opens cursors with `c.b`. It also frees statements with `_statement.f()`. The logic is recognisable: a transactional insert, a "status = 0 limit 1" LiveData lookup and a by-id suspend lookup. But none of these identifiers tell a reader what they are, and I can't check them against the Room API.

The need is plain. Every one of these names has a public counterpart with the same role. `l_2` is `RoomDatabase`. `e_2` is `EntityInsertionAdapter`. `o_2` is `RoomSQLiteQuery`, with `acquire` and `release`. `a.b` is `CoroutinesRoom.execute`. `c.b` is `DBUtil.query`. `b.c` is `CursorUtil.getColumnIndexOrThrow`. `f_2` is `SupportSQLiteStatement`. `r_2` and `r_2.a` are `Unit` and `Unit.INSTANCE`. `kotlin.w.d` is `Continuation`. The invalidation tracker's `d` is `createLiveData`. I swap the imports and every use site, and leave argument lists untouched.

I could instead regenerate the DAO from its interface. But the class carries hand-written comments about bind order, transaction ordering and statement lifetimes that I want to keep. A mechanical rename keeps those comments and the exact call shapes. Each `true` or `false` transaction flag stays as it is, and so do the `false, null` cursor arguments and the table name passed to the tracker.

The edge cases to preserve are mostly about lifetimes. In the LiveData query, the statement is released only in the callable's `finalize`, because `call()` may run again on every invalidation and closes only its cursor. I keep that `release()` there and nowhere else. One comment there still says the statement is "passed to f()", which is probably worth a wording look later. In `getFeedbackById` the query runs once, so `release()` stays in the `finally` after `_cursor.close()`. The suspend insert still begins the transaction, inserts, marks success and then ends it in `finally`. A thrown insert therefore still rolls back. Inside the `try`, its only change is returning `Unit.INSTANCE`.

This is not isolated. `AnalyticsDao_Impl`, `FCMTokenDao_Impl` and `ReferralDao_Impl` use the same unclear names. That includes `d` for the deletion-or-update adapter and `s` for `SharedSQLiteStatement`, and they need the same treatment so the DAO layer is consistent. The other generated DAOs and the database class that constructs them probably need the same check. Otherwise a constructor still expecting `l_2` would not line up with `RoomDatabase`.

A test should pin the unchanged behaviour against an in-memory database. Inserting an entity with id 0 should produce a generated id. Inserting one with a null feedback should read back as null through `getFeedbackById`. Asking for an id that doesn't exist should return null. The status-0 LiveData should emit null when no row matches, and then emit a row once one with status 0 is inserted. That last check proves the tracker registration on "feedbackentity" still works. The whole module compiling against the real Room artifacts is itself a key check here.